Our view binding classes, such as SignInBinding, ButtonImageLayout, ButtonsTextBinding and EditTextButtonBinding, look up their child views through a helper in the coins screen code. That makes generic layout plumbing depend on one feature screen, so the sign-in and button bindings cannot be used, moved or compiled on their own without pulling in the coins feature. Any change to that screen's file can silently break them. The bindings should find their views the way standard Android view binding does, through the view binding library, and keep no dependency on the coins screen.

Today every lookup in SignInBinding.bind goes through CoinsScreenKt.findDescendantView(view, id). The code then casts the result to the expected widget type and walks a deep ladder of null checks: contentGroup, edit, emailInputLayout, icon, label, sub_label, heading, logo, passwordEdit, passwordInputLayout, btnSubmit, loading, txtError and txtMessage. The root is cast only after every lookup succeeds. The other binding classes follow the same pattern, with a `missingId` labelled block or nested ifs, and they import the same helper from app.coins.

The problem is the dependency, not the lookup logic. A Kotlin top-level function in a screen file has become shared infrastructure for unrelated bindings. The binding classes already implement androidx.viewbinding.ViewBinding, so the view binding library is on the classpath. That library ships ViewBindings.findChildViewById, which is exactly the helper generated bindings use. Switching to it removes the cross-feature import and makes these classes read like ordinary generated bindings.

I could instead move findDescendantView into a neutral utility package. That would keep the project's own search semantics, but it still leaves us maintaining a custom lookup for something the library already provides. So I'd rather use the library helper. ViewBindings.findChildViewById is generic over View, so the call sites that assign without a cast, as in ButtonImageLayout, still compile. The explicit casts in SignInBinding become redundant but harmless, so I'll leave them alone to keep the change mechanical.

The edge case I need to check is whether the two helpers agree. As I understand it, findChildViewById returns null when the root is not a ViewGroup, and it searches only the root's children and their subtrees, never matching the root itself. I still need to read what findDescendantView does. If it could match the root by id, or it accepted a non-ViewGroup root, some layout might now fail in bind with the missing-view path. I'll check each affected layout's root id against the ids being looked up. ButtonImageLayout also uses a numeric literal id, 2131362722, for progress. The switch changes nothing there, but it stays a fragile spot. Whatever the failure path reports or throws for a missing id is untouched, and the root casts (ConstraintLayout and others) are unchanged.

Beyond these files, every other binding that imports CoinsScreenKt for this purpose needs the same swap, and there are probably more than the four I know of. After that, I'll search for remaining callers of findDescendantView. If only the coins screen uses it, it can stay private to that feature. I should also confirm the viewbinding artifact version actually includes the ViewBindings class, since older versions only had the ViewBinding interface.

For tests, I want an instrumented or Robolectric test per binding that inflates the real layout, calls bind, and asserts that every exposed field is non-null and is the expected view from the right id. That matters because several fields deliberately come from differently named ids, such as labelText from heading and helperText from txtMessage in SignInBinding, and secondButton from alternate_button in ButtonsTextBinding. A second test should remove or rename one required child and assert that bind fails on that id rather than returning a partially filled binding.